The UTA SIRI fetcher only finds the estimated departure time when the feed spells the call's extensions tag as "Extenstions". If the feed uses the standard "Extensions" spelling, the whole parse fails and no arrivals come back. Both spellings should work so predictions keep showing.

Right now, for each stop visit I take the MonitoredCall element and look up its child by the exact name "Extenstions". If a feed uses the correct "Extensions" spelling, that lookup gives null. The getNodeType call on it then throws, and the catch below ends the entire parse, not just that one visit. So a single spelling difference wipes out every prediction in the response.

I'll try "Extensions" first and fall back to "Extenstions" only when the first lookup returns null. That way feeds with either spelling work, and I don't have to guess which one the provider sends. It is also simpler than matching on tag names in a loop. If neither tag is present, extNode stays null and the catch still ends the parse, as it does today. I'll update the comment above the lookup to say this. Tests should check that EstimatedDepartureTime is read from a feed with the standard spelling, from a feed with the misspelled one, and from a feed with both, where the standard one should win.